The view-binding classes for our screens and dialogs (ListenerActivity, ContactActivity, HistoryActivity, NoteDialog, TutorialActivity, HelpActivity and the rest) point at helpers that don't line up with what Butter Knife provides. They use a click listener named DebouncingClickListener and pull the view lookup and cast helpers from the app's own com.quanera.fye.utils.Utils. These bindings should use Butter Knife's real debouncing click listener and its internal lookup utilities, so the project builds cleanly. Taps should still reach onViewClicked once, even on a quick double tap.

Each binding class today imports butterknife.internal.DebouncingClickListener and com.quanera.fye.utils.Utils. It uses Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType to locate and cast views. Every click target gets an anonymous DebouncingClickListener whose doClick(View) forwards to target.onViewClicked. In ListenerActivity_ViewBinding that covers the left and right language text views, the back icon, the change button and both language frames. The inline comments promise Butter Knife's debouncing behaviour, where rapid repeat taps are dropped.

The likely cause is the names. Butter Knife's listener is DebouncingOnClickListener, and the lookup helpers live in butterknife.internal.Utils. The app's own Utils class probably doesn't offer findRequiredView or castView with these signatures, though I still need to confirm that. Either way, the classes either fail to compile or depend on a helper the app shouldn't be carrying. Both come down to naming, so I only need to retarget the imports and rename the listener type. doClick(View) is already the abstract method Butter Knife's listener expects, so the bodies stay untouched.

I could add a DebouncingClickListener alias and the missing helper methods to the app's Utils instead. But that would duplicate library internals, and the shared-flag debouncing the comments rely on belongs to Butter Knife's listener. Pointing straight at the library keeps the comments accurate and leaves one source of truth. Every binding class, ListenerActivity_ViewBinding included, still imports the app's R. I also need to make sure nothing in these classes needs anything from com.quanera.fye.utils.Utils beyond the three lookup calls, because that import goes away entirely.

The same edit has to go into every *_ViewBinding class: ContactActivity, HistoryActivity, NoteDialog, TutorialActivity, HelpActivity, AddressBookActivity, WorkHistoryActivity, TestActivity, AddFriendActivity, ShareCallActivity, and probably more. Afterwards I'll search the project for any remaining DebouncingClickListener or stray uses of the app Utils in binding code. I also need to check whether anything else depends on the app Utils having these helpers. The check is that the project compiles. Beyond that, a test on one screen should confirm that a single tap calls onViewClicked with the tapped view, and that two taps posted back to back reach onViewClicked once.